The utils package has two validators, FormValidator and FormValidator2. The second name says nothing about how it differs. It is the one that reports problems as a short Toast and checks only the first failing field. Give it a name that says this, and update every caller, so readers can tell which validator a form uses and why.

FormValidator2 sits next to FormValidator. Its class comment says errors are shown as a short Toast and each form check reports only the first failing field. The numeric suffix hides that. In SignUpFragment, submit() calls it through validateSignupForm, passing the name, e-mail, password and phone inputs, plus the CPF input only when txtCpf is visible. The comment above that call names the class too. ConfirmarActivity holds one as phoneValidator and calls the static isValidCpf in onCpfConfirm. I'm renaming the class to ToastFormValidator, which states its behaviour. Merging it into FormValidator is a bigger change than this calls for, because the two report errors differently.

The rename touches the class and its constructor, the moved file, the imports, the field type, the construction site, the static call, and the comment in submit(). While I'm in the CPF check, I'm also dropping the redundant (int) casts on CPF.charAt(i) - 48, since char arithmetic already yields an int. Nothing should change in behaviour. A compile check is the real test. A small check that isValidCpf still accepts and rejects the same inputs would confirm the cast cleanup.